Logging in the chart overlay screen goes through calls like `Timber.a.a(...)` and `Timber.a.b(e)`. These are unclear and do not read as Timber's standard API. We want these calls, and the similar ones across the app, to use Timber's plain static methods. Messages, including the failure when the exported chart bitmap runs out of memory, should keep reaching whatever trees are planted at a clear log level.

In `ChartOverlayFragment`, several places log through the odd `Timber.a.a` form: init, the fallback to sample items for `selectedCycleList`, and the bitmap size and scale line. The `OutOfMemoryError` catch uses `Timber.a.b(e)`. It is unclear what level, if any, these forms map to, so readers and tree filters can't rely on them. The other files I'm touching show the same pattern in several variants: `Timber.a.d`, `Timber.a.p`, `Timber.a.n`, `Timber.Forest.a`, `Timber.b` and `Timber.m`. So this is a project-wide cleanup and not a one-off. I'm mapping each informational trace to `Timber.d` and the caught OOM to `Timber.e(e)`, because an allocation failure while building the export bitmap is an error, not a trace.

I'm keeping the existing format strings and arguments, so `%s` placeholders and the Kotlin string templates behave as before. I'm only changing the call target, not messages or control flow. The `finally` block still recycles the legend cache bitmap and may still return a null `destBitmap` after OOM. Remaining modules should get the same sweep. A useful test plants a recording tree, checks that the init and selection messages arrive at debug level with formatted arguments, and checks that a forced `OutOfMemoryError` arrives at error level carrying the throwable.